ScreenLightData exposes its two values under unclear names. One is eScreenLight. The other is arg1, which says nothing about its contents. Callers end up writing getArg1() and getEScreenLight(), and log output shows "arg1=…". The class should name its fields, accessors, constructor parameters and toString output after what they hold: the screen-light status and the screen setting. That makes the protocol data model readable and consistent with the other data classes.

ScreenLightData is a plain holder with an EScreenLight field and a ScreenSetting field, named eScreenLight and arg1. It has a no-arg constructor, a two-arg constructor, a getter and setter for each field, and a toString. arg1 carries no meaning. The EScreenLight field yields the awkward getEScreenLight accessor. Other data classes such as AllSetData, WomenData and the half-hour data classes are getting the same cleanup, and they settle on status for enum state values. So I rename eScreenLight to status and arg1 to screenSetting, and the accessors become getStatus/setStatus and getScreenSetting/setScreenSetting. The constructor parameter order stays EScreenLight then ScreenSetting, so positional construction keeps working. I rename in place rather than adding aliases or deprecated getters, because the old names have no value worth keeping.

The public accessor names change, so every caller of getEScreenLight, setEScreenLight, getArg1 and setArg1 still needs a look and an update. So does anything that relies on bean property names, such as JSON serialization or reflection. The toString keys also change, which matters if any logs are parsed. A test should construct the object with both values, check that getStatus and getScreenSetting return them, confirm the setters round-trip, and pin the new toString format.